The model factories and members injectors in the mvp model package depend on local Provider2 and MembersInjector types. These are spread across packages (provider, app.inject, injector) and do not match standard DI contracts. They should use the standard javax.inject.Provider and dagger.MembersInjector, so they plug into the injection framework directly and stop needing separate shims.

ItemClsDetailModel_Factory currently implements provider.Provider2. It holds a Provider2 for the Api and takes one in its private constructor and its static create method. Its class comment says the model is built with no arguments, then field-injected, and that the Api is fetched from the provider on every get() rather than cached. Sibling factories import Provider2 from provider or from app.inject. The members injectors import MembersInjector from injector. Because the types don't match, these classes don't line up with javax.inject.Provider or dagger.MembersInjector without extra glue.

I'm swapping the import to javax.inject.Provider and changing the implemented interface, the field, the constructor and create to use it. The get() body and the injection order stay as they are. Every factory and injector in this package has to change together, because they pass providers to each other. Callers of create elsewhere probably still pass Provider2 and need checking. A test should show that create accepts a javax.inject.Provider and that each get() returns a new model with mApi taken from that provider.